The HUD's module list and title watermark no longer build or run. The rendering code still points at standalone setting holders, an old client class and an old toggle check. Those have since been replaced by the client's text style settings and the options panel's size setting. The code also uses an offset field and an info-drawing step that it never defines.

I want the HUD to work again and to follow the current text style options: list on/off, animation, suffix, outline, background, drop shadow, title on/off, title style and custom title text. The title should scale with the panel size. The player's block coordinates should appear at the bottom left.

Right now `onRender` reads its options from static holders: `ArrayListSetting`, `AnimationSetting`, `SuffixSetting`, `OutlineSetting`, `ShadowSetting`, `WatermarkSetting`, `ScaleSetting`, plus a bare `watermarkMode` and `customText` and a static `ArrayListHud.hasBackground()`. It gets the frame rate from `GameClient.getDebugFps()` and checks `module.isToggled()`. It assigns to `moduleOffset` and calls `renderInfo(font, resolution)`, but neither is declared in the class. The title block also makes a pointless `Client.instance.getConfig()` call whose result is thrown away. It casts `HudColors.red/green/blue.getValue()` straight to `float`, which fails if those values come back boxed. The legacy title draws "RICE" with `drawText`, and the renderer probably no longer has that method.

The fix is to read everything through the live modules. At the top of each render I fetch `TextStyleSettings` and `OptionsPanel` from the module manager and use their fields: `arrayList`, `animation`, `suffix`, `outline`, `background`, `dropShadow`, `title` and `style`, plus `panel.sizeSetting` for the title scale. The custom title text lives on `TextStyleSettings.customTitle`, so I read it from there. I could look the modules up once and cache them in fields. I prefer the per-frame lookup because the manager may not have built them when this module is constructed, and a lookup each frame costs little. The frame-rate source becomes `Canvas.getDebugFps()`, and the local `GameClient client` becomes `Canvas`. The enabled check becomes `isEnabled()`. The colour values go through `floatValue()`, and "RICE" is drawn with `drawString(..., false)` to match the renderer's signature.

To make the class whole, I declare `moduleOffset` as a private float field and write the missing info step. It draws "XYZ: x, y, z" at the bottom left, at the scaled height minus the font height minus 2. I take each coordinate with `Math.floor` before the int cast so negative positions show the block the player is in. A plain cast would round -0.5 to 0. This step uses `mc.player` directly. That is probably fine because the HUD renders in a world, but it needs a look in case this render can run with no player.

The behaviour I keep as it is: the frame rate in the fps factor is floored at 100. With the animation option off, an entry jumps straight to its target. An entry that is off and at or below 0.065 is zeroed and skipped. The info text still draws whether or not the list is on. In the mode switch, an unknown style draws nothing but still reaches `transform.end()`. The Normal style's inner 0.6 version transform is still ended before its break.

Other call sites likely need the same renaming. Any other module still using `isToggled`, `GameClient` or the old static settings will break the same way, and the settings API elsewhere is already moving to `settings().addMode`. Beyond that, `CustomFontRenderer` has to provide both `drawChromaString` overloads used here.

A test should render one frame with suffix on, animation off and title off, and then check several things. The enabled modules should be drawn in order, widest first. Each x should be the screen width minus the label width, minus 5, plus the 2.5 text inset. Each y should step by the 10-pixel entry height from 4. The suffix should appear after " §7". The coordinate line should follow the last entry. A second test should cycle the four styles with the list off and check the drawn strings. Legacy gives "RICE" and then the fps and username line. Normal gives per-letter chroma for "Rice" and "3.11". Clean gives the first letter, "§f", then the rest. Custom does the same with the custom title.